Several spots in the Kafka instrumentation processor carry casts that do nothing: a String cast on an element read from a List<String>, and Object casts on the results of reflective invoke calls. They clutter the reflection-heavy code and draw compiler and IDE warnings. These casts should go, and how bootstrap-server addresses and record headers are read must not change.

The producer and consumer paths each read "bootstrap.servers" into a List<String> serverList. With one server they assign serverList.get(0) to remoteAddress through an explicit (String) cast. The list is already typed List<String>, so get(0) returns a String and the cast adds nothing. In the same way, the headers lookups call Method.invoke, which already returns Object, and then cast that result to (Object) before storing it in headrs. I am removing only these casts. The raw (List) cast on the invoke result that fills serverList stays as it is. That one does real work, because it turns the Object into a list, and narrowing it properly to List<String> would need an unchecked cast, which is a separate cleanup.

Behaviour is unchanged. The same branches run for a single server, for several servers (the list's toString), and for a null or empty list, which leaves the default. The header add and header read paths get the same headers object as before. Because the cast removal emits the same bytecode, or at most drops a checkcast that could never fail, existing tests that check remoteAddress formatting and header propagation should pass untouched. If coverage is thin, a test should pin down the one-server and multi-server address strings and a header round trip.